Two tests in the search test class open the search screen the same way. Each signs Alice in, opens settings, taps the search entry, starts the resulting search activity and waits for recommended users to load. That setup is copied line for line, so any change to how search is reached has to be made in both tests and can drift. I want that shared path written once, without changing what either test checks.

Today settingsSearchFindsStatusesAndUsers and aSearchWithRegexCharactersListsTheStatuses begin with the same six statements. Each calls signIn("cmcc", "13800000001", "alice123"), builds a SettingActivity, performs a click on R.id.setting_search_ll, takes the next started Intent from the shadow, builds a SearchActivity from it, and awaits a non-empty userList. The only thing wrong is the duplication. I'm pulling that sequence into one package-private helper, fromSettings(), that returns the ready SearchActivity and throws Exception like the tests do. A JUnit @Before method would also remove the copies, but it would force every test in the class through settings, and other tests here may reach search differently or need no sign-in. An explicit helper keeps each test's entry point visible.

The helper has to keep the await for a non-empty userList before it returns. The first test goes on to assert that an empty query shows recommended users. The second test enters "?" right away and expects feed id "30101", so both depend on the activity being fully loaded. Nothing else in the project should need changes, since the helper is local to this class. No new test is needed. Both existing tests should pass unchanged, which confirms the helper reproduces the old setup.